The sign-person list screen sends requests it shouldn't. With business link "03" and no pdfCode, it shows the error and closes but still fires the request. After state restore, it loads twice. Each opening should produce at most one valid request.

In the setup path, when busiLink is "03" and pdfCode is blank, the code calls showError with the closing flag. Nothing stops execution afterwards, so the request that follows still goes out with no pdfCode. Returning right after showError is the simplest fix. A broader rework of the validation is not needed, because this is the only early-exit case here. Separately, the restore path re-reads pdfCode and busiLink and then calls loadView again, which doubles the request that initData already made.

I don't want to drop the restore-time load entirely. When initData had no intent to work from, the restore path is probably the only thing that loads. So I guard loadView behind intent == null. I still need to check whether intent can really be null in practice. Tests should pin down two things: no request is sent for "03" without pdfCode, and exactly one request is sent after recreation.